The comment media uploader misbehaves in a few ways. If no frame can be grabbed from a video, the last real image is mistaken for the video frame and dropped. A comment with a video but no images shows the image-upload failure toast. Results from an earlier upload can land in a later one when the uploader is reused. The frame URL can end up on an image entry. A cancelled run leaves the frame file on disk, and the metadata retriever is never released. Each run should report only its own results, correctly and without stray toasts or files.

The uploader extracts frame zero from the video with a MediaMetadataRetriever, writes it to videoFramePath and appends it to imagePhotos, so the frame travels with the images. When the image URLs come back, handleImageUploadResult assumes that whenever hasVideo is set, the last URL is the frame: it moves that URL to videoFrameUrl and removes it from the list. But the frame is only appended when getFrameAtTime returns a bitmap. When it returns null, the rule still fires and eats a genuine image URL, and if there is a single image, that image is treated as the frame. I need a per-run flag, set only when the frame really is appended, and the frame rule should depend on it. I also want to release the retriever right after grabbing the frame, wrapped in a try/catch so that a failing release cannot break the upload.

An empty image list currently goes to onPhotoUploadError, which clears key 1 but also shows the failure toast. Having no images is not a failure. The empty case should finish as a success with an empty URL list through handleImageUploadResult, so key 1 is cleared quietly and the comments describing this behaviour need to change.

Reuse across binds is the bigger problem. The tracker is kept between binds and this is set as its listener each time. The NOS token request also calls back into this directly. A slow upload from a previous bind can therefore finish during a new bind and write its URLs or errors into the current state. The code hints at simply resetting more in resetState. That does not stop a callback that is already in flight, though. So I'll keep a run counter and bump it on each bind. At the same point I'll reset the frame flag, clear videoFrameUrl and drop the tracker so a fresh one is created. The tracker listener and the token callback become small wrappers that capture the run number and forward only if it still matches runId. Wrappers, rather than this, keep the public callback methods unchanged and leave the decision with the caller.

In the completion path, the frame URL is written onto mediaUploads.get(0) whenever a video exists and the list is not empty. The video entry is added first when present. If the video upload failed, though, the first entry is an image and would wrongly get videoFramePicUrl. I'll guard the assignment on type == 2. The local frame is deleted only in the non-cancelled branch. For a cancelled run I'll also delete it, but only when this run actually appended a frame and the path is set. That way a stale path from an earlier run is never touched.

Edge cases to keep in mind: a video with no frame and no images now reaches completion with an empty image group, and it must not toast. The retriever release happens before the bitmap null check, and the bitmap stays valid after release. Starting a new run while an old tracker is still uploading: the old tracker keeps running, but its listener's stale run number drops its output.

Tests should cover several cases. A video whose frame extraction yields null, plus two images, should produce two image entries and no frame URL. A video with no images should complete without the failure toast. A callback from a previous bind, fired after rebinding, should change nothing. When the video fails but images succeed, no image entry should carry videoFramePicUrl. A cancelled run that appended a frame should remove the frame file.